The "Template" export format should go away: requesting op=export with format=template should no longer hand back the report's template XML as a report.cpt download. It should get the same "cannot recognize the export format" error as any other unknown format. The server tests currently expect that format to work, so they need to stop doing so. The tests also only check that the resources a viewer page references (scripts, style sheet, toolbar icons) are actually served. The write and edit pages pull in resources too, and a broken one there goes unnoticed. Those pages need the same check.

Today the export dispatcher has a branch for format "Template". It sets the content type to text/xml, names the attachment report.cpt, and streams the report through a TemplateExporter. The test exportsEveryFormat lists that format with the expected prefix of an XML declaration followed by a Report element. Dropping the branch means any request for format=template falls through to the final else, which reports "Cannot recognize the specifed export format:" plus the format name. So the template entry has to leave the expected-formats table, or the test will fail on the error page. The pdf, svg, csv and text entries keep their expected prefixes unchanged.

The other need is resource coverage. The viewer test scans the page for "op=resource&resource=" references and fetches each one. An image content type must decode through ImageIO, and anything else must just have a non-empty body. It then demands more than 10 such resources. That loop lives inline in one test, so the write page (op=write&reportlet=write.cpt) and edit page (op=edit&reportlet=write.cpt) never have their resources fetched. Copying the loop twice more is the obvious alternative, but that gives three copies of the same regex and content-type check to keep in step. I'd rather lift it into a private instance helper that fetches and checks every match and returns the count. It has to be an instance method because it reads the instance's base and contentType fields. Each caller then states its own lower bound.

For the viewer page I keep the bound of more than 10. For the write and edit pages I only know they reference some resources, so I ask for more than 2. That is enough to prove the pages pull in scripts and the check actually runs, without pinning an exact count that would break whenever a script is added. In the write test I have to capture the page string once. I need it both for the resource check and for extracting the sessionID, and fetching it twice would start a second session. In the edit test I keep the existing "op=edit_getxml" assertion and combine it with the resource count.

One subtlety is that the helper relies on contentType being updated by each bytes() call. The per-resource assertion uses the content type of that resource's own response, just as the inline loop did. The assertion message stays the matched resource query, so a failure still names which resource broke. The regex stops at a quote character, so resources referenced inside attributes or JS strings are both caught. A reference appearing twice is simply fetched twice, which is harmless.

Beyond this file, TemplateExporter may still be referenced elsewhere. Any viewer toolbar or script that offers "Template" as an export choice should probably be checked so it no longer points at a format the server now rejects. The tests should pin down that the four remaining formats still export with their signatures, and that every resource on the viewer, write and edit pages answers with usable content.